Thread priorities for the server's background workers (the rewind fetch pool, the storage task thread, the trace file writer) are hard-coded numbers scattered across classes. That makes them hard to review or tune together. They should be set in one central place, so the relative priority of these workers can be seen and adjusted in a single spot.

Right now BlackBoxFetcher builds its cached thread pool with a NamedThreadFactory named "Rewind Pool" and a literal 4, which is probably the priority given to its threads. NewStorageSystem sets its "Storage Task Thread" to 2, and SpoolTraceWriter sets its writer thread to 4. Each number is chosen in isolation, so nobody can see how they rank against each other without reading three files. I'll define named priority constants on MsMain (BlackBoxFetcherThreadPriority, NewStorageSystemThreadPriority, TraceFileWriterThreadPriority) and reference them here. This gives one place to reason about the ordering without adding a configuration mechanism.

The constants have to keep the current values (4, 2, 4), or behavior silently changes. Each value must also stay within Thread's MIN_PRIORITY..MAX_PRIORITY range, or setPriority throws. I still need to check that NamedThreadFactory's second argument really is the priority. A test should pin down that the threads these classes create carry the expected priorities.